The free-move watermark layout no longer builds. It calls a layout helper and several DataManager distance and size methods that the rest of the watermark package has moved away from. The sibling element classes already use the shared layout utility and the default-distance accessors.

There is also a behaviour bug. When a drag gesture is cancelled, the view schedules its touch-down handling instead of its touch-up handling. A cancelled drag should finish the same way a lifted finger does. Otherwise the move state can be left hanging.

Please bring this view in line and fix the cancel path.

Right now this view leans on LayoutCalculator for three things. computeLayoutPos rotates the base rect into screen coordinates for non-zero orientations. computeBounds turns the dragged edges into the rectangle passed to layout(). computeLayoutMode derives the layout mode after the params are set. It also talks to DataManager through getMoveDist, setMoveDist, commitMoveDist and setLayoutSize. The other watermark classes I'm touching alongside it, WatermarkElement and TextElement, already import LayoutUtil from the layout package. They read the stored size with getDefaultDist keyed by the WatermarkConfig sid. So this file is the odd one out, and it won't compile against the shared API.

The mapping is mostly mechanical, but I want to get the intent right for each call. computeLayoutPos becomes LayoutUtil.rotateBounds with the same arguments: baseRect, the Watermark screen width and height, and the orientation. That happens in three places: processTouchEvent, and both branches of updateLayoutParams. computeBounds becomes computeFreeMoveRange, and computeLayoutMode becomes resolveLayoutMode. The per-sid distance calls map onto get_pref_dist and set_pref_dist. The commit in onTouchUp maps onto save_pref_dist. I'm keeping the split between the in-memory update during a move and the persisted save on release rather than collapsing everything into one call. The comment in processTouchEvent depends on it: the move shows at once while onTouchUp commits the distance.

The size write matters most. updateLayoutParams stores the final lp0 width and height for the sid. WatermarkElement later reads them back through getDefaultDist(sid) to compute rotated margins and to call rotateLayoutParams. If I wrote that pair anywhere other than setDefaultDist, the elements would read a stale or missing entry. Their index-0 and index-1 lookups would then probably fail. So setDefaultDist with the same sid is the one that has to match.

The real behaviour bug is in the cancel branch of processTouchEvent. On HONEYCOMB and later it posts new DownRunnable(this) to the main looper. A cancelled gesture is an ending, not a beginning. Re-running the down path probably restarts long-press handling, and the drag is never wrapped up. onTouchUp is what calls save_pref_dist and clears Watermark.getInstance().moveEnabled, and nothing routes a cancel there. Posting UpRunnable instead sends the cancel through the same finish path as a lift. The nearby comment says only that the branch itself neither cancels the timer nor commits the move. With UpRunnable that work is left to the posted runnable, so the wording still fits. I'll check UpRunnable's body to confirm it ends in onTouchUp.

I'm leaving the defensive handling alone. Every read of the stored distance still falls back to zeros when the value is null or its length isn't 4. updateLayoutParams still seeds a zeroed four-slot array for a fresh sid, so later reads find a valid entry. The margin reorder for rotated orientations also stays: bottom, left, top, right taken from marginExtra. Only the source of layoutPosParams changes name, not its shape. The rotated branch still indexes layoutPosParams[0] and [1], so rotateBounds has to return the same left/top-first layout. I still need to check that in LayoutUtil.

For tests, I'd cover four cases. First, drag and cancel: moveEnabled should end up false and the distance should be saved exactly as on a normal lift. Second, drag and lift in orientation 0 and in a rotated orientation: the stored dist slots should match what updateLayoutParams reads back on the next layout, slots 0 and 1 when unrotated and 2 and 3 when rotated. Third, after updateLayoutParams, getDefaultDist(sid) should return the laid-out width and height. Fourth, a first drag with no stored entry should not throw.